The parent cache table still writes fields such as the current-user flag and tree id, which the new family parent model no longer has, so saving parents breaks. Parents should be stored with only their id, name, logo, telephone and type.

The bulk insert in ParentTable builds one ContentValues per ParentInfo and puts ten fields: id, email, name, is_current_user, birthday, logo, sex, telephone, tree_id and type. The new ParentInfo in the family package has no getter for is_current_user or parent_tree_id, so this code can no longer compile against it. I could drop just those two puts, since email, birthday and sex still have getters. I would rather cut the row down to the five fields the cache probably needs: id, name, logo, telephone and type. That keeps the table small and matches what callers are likely to read back.

The table's create statement and any cursor-reading code probably also list the dropped columns. Those need a look and must match the five kept columns, or inserts and reads will fail or return nulls. Because existing installs already have the old schema, the database version probably needs a bump. A test should insert a few parents and read them back, checking that the five kept fields round-trip exactly and that a null logo or telephone is stored as null without error.